The home-UI screens, among them the Google Assistant service list, still pull their layouts, view ids and strings from a separate HomeUiRes class. The rest of the project, including newer screens such as the dashboard device sort screen, uses the module's standard R class. These screens should use R like the others, so there is one resource source. Separately, the Google Assistant screen's hideLoading does nothing, so a loading indicator can stay on screen; it should clear it.

GoogleAssistantActivity imports unnamed.HomeUiRes. It uses HomeUiRes.layout.google_assistant_activity in onCreate, HomeUiRes.id.google_assistant_rv in bindViews, and HomeUiRes.id.toolbar_title plus HomeUiRes.string.hm_add_voice_title in setupTitle. SceneAddActivity and CreateSceneActivity use the same pattern, and the new DeviceDetailsActivity already imports unnamed.R, so I am moving all of them to R together. Keeping two resource classes side by side means ids can drift apart. I will swap only the class name and keep each resource name the same, so every lookup still has to resolve in R. Before I drop HomeUiRes I need to confirm that google_assistant_activity, google_assistant_rv, toolbar_title and hm_add_voice_title are all defined under R. I also still need to check what other files reference HomeUiRes.

The hideLoading override is empty, so it quietly swallows whatever BaseToolbarActivity does to hide its loading state. I could write custom hiding logic here, but calling super.hideLoading() simply brings back the base behaviour, and the base class probably owns the indicator anyway. I will leave the other MoreServiceView callbacks alone. A test should check that the screen inflates, that the list and toolbar title bind, and that the title text matches hm_add_voice_title. It should also check that a loading indicator is cleared once the presenter calls hideLoading.